The codebase resolves colours, drawables and permission checks through a project-local helper, `ContextColors`, instead of the standard AndroidX `ContextCompat`. This duplicates library behaviour and confuses readers. Call sites across the app should use the standard compat API, so there is one well-known path for theme-aware lookups.

In ProbeColumnFragment the column divider gets its background from `ContextColors.getColor(ctx, ResIds.columnDivider)`. Other call sites use the same helper: BoreholePlanView's paints, NavigationDrawerActivity's status bar spacer and permission check, VideoPreviewDialog's play-button drawables, CompassNeedleView and ContourOverlay. The helper mirrors `getColor`, `getDrawable` and `checkSelfPermission` from `ContextCompat`, so I'll move callers onto the AndroidX class. I won't rewrite them to `getResources().getColor(...)`, even though the toolbar code already does that, because the single-argument form ignores the theme.

This is a per-file edit. In this fragment I add the `androidx.core.content.ContextCompat` import and change the divider call. Files in the same package never imported the helper, so they need the new import. Files that did import it swap that import. Colours should come out unchanged as long as the helper matched ContextCompat's behaviour, and that still needs a look. Once no references remain, the helper can probably be deleted. A build plus a quick visual check of the divider colour covers it.